The joint-access preview provider no longer compiles. The owner and invitation models it builds sample states from now use different parameter names, and the previews still pass the old ones. The preview data should build against the current constructors and keep showing the same content, so that the joint-access screen previews render again and match what the screen actually displays.

The preview provider builds `AccountManagementJointAccessUiState` instances. In them, `JointAccessAccountOwner` and `JointAccessPendingAccountOwner` receive `accountOwnerId = "Account co-owner"`. The pending owner also receives `pendingCoOwnerId`, and its `JointAccessInProgressInvitation` is given `supplementaryMessage` and `inviteeFirstName`. The screen composable reads `owner.subText` and `owner.invitation.noticeText`. So the models now expose those names, and the provider is out of step with them.

The "Account co-owner" string was always display text, not an identifier, so it belongs in `subText`. The invite sentence belongs in `noticeText`, which is what `ToolkitNotice` renders. The old `inviteeFirstName` was empty and maps to the new `invitationId` slot with the same empty value. `pendingCoOwnerId` maps to `customerId`, and I keep the placeholder "PendingCoOwnerId" because nothing visible depends on it. I am only renaming named arguments. I do not add new fields or change values, so each preview shows exactly what it did before. I keep named arguments rather than switching to positional ones, so that any future reordering of the constructors cannot silently swap strings.

It is probably worth checking the exact constructor parameter names of these model classes before I finish. The usual check here is that the module compiles and that the previews render. A snapshot or UI test should confirm that the owner row shows "Account co-owner" under the name and that the notice shows the invite-sent message.